The view binding classes look up layout and view IDs through a separate `resources.AppResources` holder and not through the app's own generated `R` class (`com.dalroria.box.R`). The bindings should resolve IDs from the app's `R` class, as other Android code does, so they stay in sync with the real resources.

Right now `GameItemTagListBinding.inflate` inflates `AppResources.LayoutIds.game_item_tag_list` and then attaches the root to the parent only if `attachToParent` is set. That indirection means the IDs come from a hand-maintained table and not from the build's resource compiler. If that table drifts, the inflater gets a wrong or stale ID. I want `R.layout.game_item_tag_list` taken from `com.dalroria.box.R`. I could keep `AppResources` and fix its values, but it would still be a second source of truth, so I'd rather drop the dependency everywhere.

In this file only the import and the layout reference change. The inflate-then-attach logic stays as it is, including the null-parent caveat when `attachToParent` is true. Sibling bindings also use `AppResources.ViewIds` for `findChildViewById` lookups such as `rv` and `anim`. Those move to `R.id` the same way, and every binding needs the same swap. Once no references remain, `AppResources` can probably go. A test should inflate each binding and check that `bind` finds every child without a missing-ID error.